Several activities and adapters still cast the results of findViewById, for example (ImageView) findViewById(...) and (RecyclerView) findViewById(...). These casts are redundant noise that lint flags. Remove them throughout so the view lookups read cleanly, with behavior unchanged.

In FaceActivity's onCreate, iv_blast and iv_more_app are assigned through an explicit (ImageView) cast, and socialPhotos through a (RecyclerView) cast. phoneAlbums, a few lines away, already uses the bare call. The casts probably date from before findViewById became generic. The project's compile setup presumably resolves the generic signature, so the target type is inferred from the field and the cast adds nothing. Dropping it gives the same runtime behavior: a wrong view type still fails with a ClassCastException at the assignment. I am not switching to view binding. That would touch layouts and build config, which is far more than this cleanup needs.

The same pattern appears in ColorEffectBlendActivity, StickerAdapter_Assets, AlbumImagesActivity, FrameActivity, GalleryActivity, GalleryPixelActivity, CropImageActivity and FontActivity. I'll clean all of them together for consistency, including local variables, which infer from their declared type. There is no behavior to test. A successful compile and the screens still opening is enough confirmation.